When a separate suite file fails to parse and already has a 'suite' root, the extractor writes nothing for it. The selected test cases are lost even though the main test file holds them. The extractor should fall back to the main test file in that case too, as it already does when the wrapped retry fails, so that extraction always produces usable output.

In extract(), when testSuiteFile differs from mainTestFile, I read the suite text and try to parse it. If that throws, the code only retries when the text lacks a 'suite' root: it wraps the text in one and parses again, and falls back to writeCompilerTestFile(new FileInputStream(mainTestFile)) if the retry also fails. If the text already has a root, the branch does nothing, so a malformed suite file with a proper root silently produces no output. Wrapping such text again makes no sense because its root is already there. The consistent fix is an else branch that uses the same fallback to the main test file. I also want the comment above the block to describe all three outcomes.

The test should pin down exactly that case. It needs a main tests/ajcTests.xml containing a complete 'World lookup' ajc-test with a compile element. It also needs a suite file with a suite root whose ajc-test is never closed, so parsing fails. After extract() runs with that title selected, the target file should contain the compile element. That content can only come from the main test file.